The list-loaded callback in the template screen leans on short, opaque helper types such as d7.f_2, c7.l_2, a7.e_2 and d7.e_2. These are hard to read, and they do not fit the observer and adapter code around it, which is moving to the standard Kotlin and AndroidX types. The handler should be written against the standard Kotlin function, unit and null-check types, and it should behave exactly as it does today.

Today ListLoadedHandler extends d7.f_2 and implements c7.l_2. Its generic invoke casts to ArrayList, delegates to the typed overload, and returns a7.e_2.a. The typed invoke checks "it" and the built url with d7.e_2.c and d7.e_2.d. Only the first page sets the adapter's baseUrl, since it starts empty. The surrounding code is moving to the standard types: FunctionObserver now takes a Function1 and implements Observer, and ListViewModel uses MutableLiveData. So the handler has to be a Function1 for the activity to pass it in, and it must return Unit.INSTANCE. The checks map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, in the same order and with the same messages.

I use the standard Kotlin interfaces directly and add no local wrapper type. A wrapper would only rename the problem. I drop the base class because Function1 alone is enough for the observer. How the activity registers the handler with the list data still needs a look. A test should check that the first load sets baseUrl, that later loads leave it unchanged, and that invoke returns Unit.